The theme share flow still gets its share title from ShareTextUtil, and that source is being retired. Theme sharing must keep producing the same formatted title with its two emoji and the Twitter handle swap, using the share-title helper the rest of the app now relies on.

Today ThemeShareTask builds shareText by passing ShareTextUtil.getShareTitle(context) to String.format with "😘" and "💞". For com.twitter.android, it then replaces "#ExampleKeys" with "@ExampleKeysHQ". The title source needs to move to com.baidu.alredor.common.util.ShareHelper.getShareTitle, which takes the same context. Once that happens, the ShareTextUtil import is unused and should go. I'll call the helper by its fully qualified name instead of adding an import. That way I can't collide with any other ShareHelper that might be visible in this package. I'm leaving the format arguments, the Twitter replacement and the image path logic alone.

The new getShareTitle still needs checking. It should return a format string with two %s slots, and it should still contain "#ExampleKeys", or else the Twitter swap quietly stops doing anything. A test should pin the final shareText for a Twitter target and for a non-Twitter target.